The reset-service-password test covers only the rule that the card's own phone must be the one resetting it. It never checks that bad input is refused before anything goes out. A mismatched confirmation password should be rejected with the confirm-password error and should not reach the server.

Right now onlyTheCardsOwnPhoneMayResetIt opens the reset screen and goes straight to the phone-mismatch case. It checks the "手机号与市民卡预留手机号不一致" message, that the screen stays open, and that the stored servicePassword is still "123456". Nothing covers the local validation path. A regression where a mismatched confirmation still sends a request, or shows the wrong message, would go unnoticed. I'm extending this test and renaming it, rather than adding a separate one, because it already has the screen open and the server state to check against.

I fill every field with valid values except the confirmation, which I set to "135791" against "135790". I tap the reset button and expect the confirm_service_password_is_invalid string as the toast. Then I settle and check that the latest toast is still that message. If a request had gone out anyway, any server reply would probably show a different toast.

The existing reset call and its password check then follow on the same screen. So the later assertion on servicePassword still staying "123456" also helps confirm the bad input changed nothing.